The interactive shell that runs the app under Robolectric from standard input falls short in three ways. Its clock only moves when a command arrives, so timers such as countdowns and delayed retries never fire while the user waits. Activities the app starts, such as share sheets, choosers and file pickers, are invisible, and a picker can never be answered. "tap" cannot choose between several clickable things that show the same text. I want the shell to keep app time in step with real time, report started activities, let the user answer a file pick by giving a path, and allow choosing the n-th match.

Today AppShell builds MainActivity and reads standard input with a blocking readLine. It runs each command and then calls idle, which calls looper.idle() on the main looper's shadow and polls the printed screen every 50 ms until it has stayed the same four times in a row. Because the read blocks, nothing on the main looper moves between commands. looper.idle() also runs only tasks that are already due; it never moves the looper's clock forward. Any postDelayed work, for example a resend-code countdown, sits there until the user types something, and even then its delay never runs out.

The fix for time is to move the looper by the real time that has passed. I will keep a ranAt Instant and add runUntilNow, which calls idleFor with the span between ranAt and now, clamped at zero, and then resets ranAt. I use Instant rather than System.currentTimeMillis because Robolectric gives the sandbox its own clock for System's time, and that clock would follow the looper instead of the wall. For the clock to run while the user is idle, the main loop cannot block on stdin. A daemon thread will read lines into a LinkedBlockingQueue and push a sentinel object when input ends. The main loop polls the queue with a 50 ms timeout and runs the looper on every pass. It breaks on the sentinel and skips nulls and blank lines. idle switches to runUntilNow too, and ranAt is set just after setup so the first step does not jump ahead from the epoch. I would rather do this than let the looper run in a paused or real-time mode, because the shell already owns the main thread and all the UI printing happens there.

For started activities I will drain shadowOf(activity).nextStartedActivityForResult with generateSequence. That returns the newest first, so I reverse the list, then clear what remains. Each entry prints as a line built by describe, which shows the action, data, type and the title, text and stream extras, and for a chooser also recurses into EXTRA_INTENT. Any entry with requestCode >= 0 becomes the awaited request. This runs after setup and after each command.

A new "pick <path>" command answers the awaited request. It sends RESULT_OK with a file Uri through ActivityResults.deliver, which I still need to check against the app's result plumbing, and prints whether the file exists along with its size. If nothing is waiting, or no path is given, it says so instead. After a pick, the awaited code is cleared so it cannot be answered twice.

For "tap", a trailing "#n" picks the n-th match. A lazy regex splits the text from the number, so "Share #2" finds "Share" and 2. This needs a root.click overload that takes an index, in the part of the shell that finds things on screen. The usage text and the class doc must list "pick" and the "#n" form.

Separately, the text field wrapper now keeps its label on the LayoutNode even when a value hides the label text. That lets "type" and the tests find a filled field by its label, and ContactChangeTest should now enter the number by its label instead of by position. A test should pin that a prefilled field stays addressable by label. The shell itself is run by hand, not by the tests, so I will check it by hand: a countdown should advance while idle, a share should print its chooser line, and pick should reach the app with the file.